The chat room activity builds a Firebase child path in many listeners using three throwaway locals: a slash string, a copy of the snapshot key, and their concatenation. The same three-line pattern appears in more than a dozen loops (online status, topic, lock state, audio, theme, join count and others). It adds noise, invites copy-paste drift, and makes these handlers harder to read and review. I'd like this cleaned up so each spot builds the path directly from the key, with no change to the paths produced, the logging, or the data written.

In each of these ValueEventListener callbacks the code iterates dataSnapshot.getChildren(), takes snapshot.getKey(), logs it under "keyiis", then declares String a = "/", String b = key, and String path = a + b before logging path under "pathhhh" and filling a HashMap (or Map) with fields like "online", "user_id", "sender", "topic", "audio_url", "status", "play_status", "theme_url", "imageURL" or "total_join". The variables a and b are used nowhere else; they exist only to feed that one concatenation.

The need here is purely readability. Nothing is broken at runtime: "/" + key yields exactly the same string as a + b when a is "/" and b is key. Java string concatenation with a null key would produce "/null" in both forms, so even that odd case behaves identically. The redundant locals just make every loop three lines longer than it needs to be and hide the one meaningful fact, that the path is a leading slash plus the child key.

I considered pulling this into a small helper method or a shared listener, since the surrounding block (loop, log key, build path, log path, build map, update) repeats across the class. That is tempting, but the bodies diverge right after the path: some use HashMap, one uses Map, some branch on status.equals("Lock Room") or lock.equals("no"), and each writes different fields. Extracting a helper for one string expression would add indirection without real savings, and a broader refactor of the listeners would change structure I'd rather not touch in a cleanup. Inlining "/" + key at each site is the minimal, obviously-equivalent edit.

I need to make sure I catch every occurrence, including the ones nested one indentation level deeper (the loop near the "user_id" write and the one branching on lock), so the class ends up consistent. I also need to confirm that no later code in any of these scopes refers to a or b; within the visible loop bodies, path is the only name consumed afterwards, and since a and b are local to each loop iteration, a quick compile will flag any reference I've missed. The Log.d calls stay as they are, so log output is unchanged, and the key and path variable names are kept so downstream uses of path still resolve.

Nothing else in the project should need to change; this is confined to local variables inside these callbacks, and the maps and their keys are untouched. I'll leave the logging tags alone even though they're unusual, because renaming them could break whatever log filtering someone relies on and is outside the scope of this tidy-up.

As for testing, there's no behavior change to pin down beyond equivalence. If anything, a check that the path passed to the Firebase update for a given child key is "/" followed by that key would guard the behavior in each handler, for example that updating online status for a child with key "abc" writes to "/abc" with the "online" field set. Manually, exercising a few of these flows (toggling lock, changing topic, joining) and confirming the "pathhhh" log lines look the same as before is a reasonable sanity check.